The per-subcategory weapon stat setup no longer fits the current weapon model. Each branch still writes its element into the old `attribute` field. It also uses the old setter name on `extraDamage`. The weapon type and its value wrappers have moved on, with the element now stored in the field the entity factory reads. As a result the setup either fails to build, or its elements never reach the factory, which then treats every weapon as having no element. The stats, tiers and element choices for every subcategory should stay exactly as they are now, just expressed against the current model.

Right now `UnitStatSetup` switches on the subcategory and, per case, sets the attack and power scaling, speed and combo bonuses, the tier and assorted extra bonuses. Each case also assigns an element object such as `EarthAttribute`, `WaterAttribute`, `FireAttribute`, `WindAttribute` or `ThunderAttribute` into `w.attribute`. The default case does nothing. Case 15 additionally calls `w.extraDamage.set(2.0f)`, and a comment there notes that it never calls `setTier`.

The surrounding code has shifted under it. The entity factory now builds a `Weapon2` rather than a `WeaponItem`. After the setup routines run, it checks `entity.spriteSheet` for null and falls back to `ElementRegistry.get(Element.Nothing)`. So the element slot the rest of the code reads is `spriteSheet`, not `attribute` or `element`. If I left the setup writing to `attribute`, at best it would not compile. At worst, if some stale `attribute` field still exists, every weapon would silently come out as Nothing, because the factory would see a null `spriteSheet`. Several value wrappers elsewhere, such as `category`, `subCategory`, `attackBonus`, `growth` and the stage counters, are also being moved to `setValue`/`getValue`. `extraDamage` in case 15 is one of those.

The fix is a straight rename at each assignment site, so that every case writes its element into `w.spriteSheet` and case 15 uses `extraDamage.setValue`. I considered keeping an `attribute` alias on the weapon, or letting the factory read both fields. That would keep two names for one concept and hide future mismatches. The factory already settled on a single field, so I'll align with it. I won't touch any numbers, rarity conditions or the order of calls. Several comments depend on that order, for example the one saying a later assignment overrides the 0.5 bonus D so only ultimate ends at 0.6, and the one saying both combo and speed get overwritten. Reordering anything would change results.

Not everything moves. `w.gauge.set(2.0f)` in case 7 is probably a different wrapper type that still has `set`. `powerBonus.set` stays as `set` in the skill actions too. I should confirm `gauge` compiles rather than rename it blindly. The empty `if (w.rarity == ...) { }` blocks are inert and I'll leave them alone, since they are outside this task.

For edge cases, the default branch assigns no element, and that is fine: the factory's null check still supplies Nothing. Case 15 skips `setTier`, so its tier depends on whatever the weapon already held. The rename doesn't change that. Cases 12 and 13 both use Water, and two cases use Wind and two use Thunder, so the mapping isn't one element per case. I have to keep each pairing exactly as it is. I also need to check any other reader or writer of the old `attribute` field across the project, including serialization and UI code, because they probably need the same rename.

A test should build a weapon through `createWeaponEntity` for each handled subcategory. It should then assert that `spriteSheet` holds the element that case assigns, not Nothing, and that an unhandled subcategory ends up with Nothing. It should also pin down case 15's extra damage at 2.0 and check that its tier is left unchanged. Spot checks on a couple of the order-sensitive cases, such as the wind case with the bonus D override and the case whose combo becomes 2.0, would catch any accidental reordering.